The setup step class and its fields have meaningless one-letter names (f, a, g_3, h_3, i_3, j, k), and SdkChecks.setAppId actually stores the app signature. Tests and callers are hard to read. The request is to give them descriptive names without changing any behaviour.

Today the test base builds configuration steps through step(int), which returns an f. start() fills g_3 with a Recorder on step 8, then h_3, i_3 and j with the activity, app id and signature on step 0 before calling run(). The class doc already says which field each case reads, so each name can follow its role. That gives delegate for case 8, and activity, appId and appSignature for case 0. The class becomes SetupStep, its selector field becomes step, and the helper methods get names that match their documented purpose. I am renaming the identifiers and leaving the logic alone, and I am not adding accessor methods, because tests assign the public fields directly and that pattern should keep working.

Every use needs to move together: this helper, SdkStartTest's direct field assignments, and the setAppId call sites, which become setAppSignature. That method is also simplified to inline its tag and message locals. CBLogging's field is referenced as level now, so that rename probably needs to be checked across the project. The existing tests should keep passing unchanged apart from the names, and that shows behaviour is preserved. In particular, a step 0 without an activity still leaves SdkCore.getInstance() null.